When the contact results screen's view is torn down and rebuilt, for example on returning to the fragment, the old results adapter is kept. The new list then doesn't get a fresh one, and app results behave the same way. Separately, loaded contacts don't carry when each was last contacted, so nothing can sort or show contacts by recent use. Both gaps should be fixed.

ContactResultsFragment holds onto resultsAdapter across view lifecycles. It doesn't override onDestroyView, so when the fragment's view is recreated, the setup code probably sees a non-null adapter and reuses one bound to the dead view. The simplest fix is to null resultsAdapter in onDestroyView, so the next view builds its own. That keeps the adapter's life matched to the view, not the fragment, and doesn't require reworking how the adapter is created. AppResultsFragment has an onDestroyView that just calls super and needs the same reset. I still need to check that nothing touches resultsAdapter between onDestroyView and the next view creation, such as a loader callback still in flight, and that it is null-checked where that can happen.

For contacts, the cursor loop builds each Contact from id, lookup key, name, phone flag, section tag, starred flag and photo URI. I'll also read ContactsContract.Contacts.LAST_TIME_CONTACTED and store it on the Contact through a setter, so the constructor and its other callers stay unchanged. Contact needs that field and setter. The query projection probably needs the column too, or getColumnIndex returns -1. A test should cover that the timestamp gets stored on the Contact, and that the adapter is fresh after the view is recreated.